MainActivity reaches into the fragment manager through short, opaque accessors such as q(), R() and a raw listener list field l. It even creates that list by hand when it is null. This is unreadable and fragile. It should use the normal public FragmentManager API with the same behaviour.

In onCreate, MainActivity gets the fragment manager from q(). It then checks whether the field l is null, creates an ArrayList if so, and appends the BackStackListener to it. In the bitmap callback it calls q().R() to decide whether to queue the ActivityDispatchRunnable in pendingRunnables or run it now. These names are unclear. Poking at the listener list directly skips whatever the manager does on registration. Every caller also has to repeat the null handling, and the comment about the list being null shows that risk. I will use supportFragmentManager, addOnBackStackChangedListener and isStateSaved. That way the manager owns its list, and the deferral condition reads as what it means. The same cleanup runs through BackStackListener (getBackStackEntryCount), SplashFragment, the bridge handler and the tests, so they need to move together.

The deferral logic does not change. When state is saved, the runnable still goes to pendingRunnables for onResume. A test should cover two things. First, a back-stack change still reaches BackStackListener after onCreate. Second, a bitmap loaded after onSaveInstanceState is queued rather than run.